Login and password reset send their parameters, including the password, in the URL query string instead of the request body. That puts credentials in URLs, where they can end up in logs. Both calls should send their parameters as a form-encoded body, as other form submissions do.

In ApiService, login (a POST to /boss/api/user/login) and setPassword (a PUT to /boss/api/user/setPassword) take a map annotated with @QueryMap. Retrofit therefore appends every entry to the URL and sends no body. Both maps carry the password, which is why I want it out of the URL. The fix is to mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. The callers keep passing the same Map<String, Object>, so call sites should not need to change.

I am not changing the other query-map endpoints, since they carry no credentials. I still need to confirm that the backend reads form fields for these two routes, and that a null map is never passed. As I understand it, Retrofit rejects a null field map under @FormUrlEncoded. A test should check that each request has the parameters in an application/x-www-form-urlencoded body and a URL with no query string.